The helper classes that build CORBA value type codes for the datalink types (AircraftUniqueKey, DLMsg, the ListDLMsg sequence and GenericNotificationMessage) cast the value-modifier and member-access constants to short at every use. These casts are noise, and the compiler or IDE flags them as redundant. Because the AircraftUniqueKey member list is repeated in several helpers, the clutter appears many times over. The code should read cleanly with no warnings, and the type codes it produces must stay exactly the same.

Today AircraftUniqueKeyHelper.type() calls create_value_tc with (short)VM_NONE.value as the type modifier. Each ValueMember for callsign, icaoAddress24Bit, registrationNumber and sfplID gets (short)PUBLIC_MEMBER.value as its access. The constructor and create_value_tc take a short in those positions. These constants are probably already declared as short in the standard ORB mapping, so the casts do nothing. If a constant were an int, the call would not compile without the cast, because Java does not narrow an int to short for a method argument. A clean compile after dropping the casts confirms they were redundant.

I am removing the casts only. I am not folding the repeated member lists into calls to AircraftUniqueKeyHelper.type(), even though the comments note the repetition. That would change how the nested type codes are built and what locks are taken, and it belongs in its own change. The comments warn that the member list is repeated in DLMsgHelper and ListDLMsgHelper and must stay in step. So I apply the same edit to those two, to GenericNotificationMessageHelper, and to any other helper that uses the same pattern, so the copies stay textually parallel.

The names, repository ids, the sequence bound of 1000 and the member order all stay untouched. Nothing should change at runtime. A test should build each helper's type() and check that the value kind, type modifier, member names, member access values and nested types are the same as before, including the inlined AircraftUniqueKey inside DLMsg and ListDLMsg.